The repository classes and the billing presenter compare HTTP status codes against bare numbers such as 401, 302, 400 and 200. Elsewhere in the same code the named HttpURLConnection constants are already used, as in the HTTP_OK check. I want every status check in these places to use the named constants, so the code reads consistently and the intent of each branch is obvious, with no change in behaviour.

In ConfigurationServiceRepository the success branch already tests HttpURLConnection.HTTP_OK, but the 401 branches, the 302 redirect check in the SSO flow, and the call that sets 401 on responseError all use plain integers. This is a readability problem, not a functional one. I'll swap each literal for its constant: HTTP_UNAUTHORIZED for 401 and HTTP_MOVED_TEMP for 302. PaidsRepository needs the same treatment for 401 and 400, using HTTP_BAD_REQUEST. In BillingPresenter the checks compare the body's getStatusCode() with 200, so I'll use HTTP_OK there too. That body code still decides success, and a null body still lands in the catch.

I'm keeping the `new BaseResponse(401, "")` constructor call as it is, to keep this small. The constants have exactly the values of the literals, so the branches stay the same. HttpURLConnection is already referenced in these files, probably with an existing import, but BillingPresenter needs a quick look to confirm it. No new tests are needed. Existing tests around 401, 400 and 302 handling should pass unchanged.